In the AES decrypt method of AESUtil, the local names mislead readers. The IV variable is called zeroIv, though it is built from the key's bytes, and the decrypted result is called encrypted. Names should match what the values hold, with no change in behaviour.

The decrypt path pads the key, then builds an IvParameterSpec from key.getBytes(). It builds a SecretKeySpec from the same bytes and initialises an AES/CBC/PKCS5Padding cipher in DECRYPT_MODE. It base64-decodes the content, runs doFinal and returns the result as a String. Two names get this wrong. zeroIv suggests an all-zero vector, but the spec is made from the key bytes. encrypted holds the plaintext that doFinal produces in decrypt mode. Anyone reading this method later could misjudge what it does. So I rename them to iv and decrypted, which describe the values as they are.

This is a pure rename. I leave the cipher setup, the base64 decoding with its decode_buffer tweak, and the catch blocks exactly as they are. Related tidy-ups elsewhere fit the same theme, such as renaming bgColor to background and dropping a redundant cast. I don't need to touch callers because the method signature stays the same. A test should confirm that decrypting known ciphertext still returns the same string as before.